On the bounty (reward coupon) screen, if loading the next page of withdrawable coupons fails, the user sees a toast and nothing else. The list then never recovers: pulling up again does not bring back the page that failed, so those coupons stay missing. A failed load-more should leave the list as it is and stop the loading indicator. The next pull-up should ask for that same page again, so that every coupon is eventually listed.

Today, `BountyPresenter._onError` for the cash-coupon list only calls `LogUtil.showToast` with the error message. Its own comment says the fragment is not told, so `BountyFragment`'s page counter and list stay as they were. The counter is probably advanced before or as the request goes out. If so, after a failure the next pull-up asks for the page after the one that failed, and that page is skipped for good. The `refreshLayout.finishLoadmore()` call is only reached on the success path, so the load-more indicator is probably never stopped on failure either.

I'll give the fragment a failure callback that sits next to the success handler. It steps `page` back by one, but only when `page > 1`, so a failure on the first page can never push the counter below 1. Then it calls `finishLoadmore()`. The presenter calls it from `_onError` after the toast. The list itself stays untouched. I'm keeping the page bookkeeping in the fragment because that is where `page` lives. Having the presenter adjust it, or re-issue the request itself, would spread that state across two classes.

The test should give the screen twelve withdrawable coupons by adding copies of an existing record, and wait for a first page of 10. Next comes a load-more that fails: a test helper temporarily replaces a text field (`tips`) with an object so the page can't be parsed, then waits for the loading dialog to close. A second pull-up must then bring the count to 12. The test restores the coupon store afterwards.